When the assembly function generator emits a delegating call from a client port item to the provider's server runnable, it assigns the call's return value to `__result` only when the operation declares possible errors. A server runnable whose accessor returns a status but whose operation has no listed errors gets its result dropped. The generated code should capture the result whenever the runnable's accessor actually returns something.

Today the generator looks up the connector for the client port item and finds the provider's ServerPortItem matching the operation by name. It takes the first server runnable and builds its accessor signature with compGen.accessorServerSignature. It then prepends "__result = " only if serverPi.getOperation().getPossibleErrors() is non-empty. The signature already carries the real return type, so the check on possible errors is only a proxy for it. The two can disagree. If the accessor returns a status while the error list is empty, the result is lost and `__result` probably stays uninitialized. If they disagree the other way, we assign from a void call, which doesn't compile.

So I'll decide from callSig.getReturnType() and compare it against implGen.returnVoid(). Both are compared via toString(), since a structural equality check on these type objects may not be reliable. The comment above the block needs to say the same thing. The branch with no matching server item, which returns only the status, stays as it is. A test should cover a server runnable with a non-void accessor and no possible errors, and expect the `__result =` assignment. It should also cover a void accessor and expect no assignment.